The pay screen logs through a helper reached by the unclear, fully qualified name `com.fanwe.library.h.e`, written out inline at each call. That is hard to read and hard to search for. The rest of the app is moving to the library's readable logging utility. This screen should follow suit, logging the same messages at the same error level, with no change to payment behaviour.

PayActivity logs in three places, always with `com.fanwe.library.h.e.e(...)` written out in full: the "....。。。。" marker when `isPaySuccess` is set, the raw `getOrderInfo_qy` response in the order-info `onSuccess`, and the `getScanPaySign` response in the scan-pay `onSuccess`. The class name tells a reader nothing, and the full qualification clutters each line. I'll import `com.fanwe.library.utils.LogUtil` next to the existing `ProgressDialogUtil` import and switch the three calls to `LogUtil.e`. That keeps each message string and keeps the error level. Writing a local wrapper instead would only add another indirection. The same swap is happening across the other activities, so this screen should match them.

No control flow changes. The `isPaySuccess` branch still relies on the sticky PAY_SUCESS event, and both callbacks still parse with `JsonUtil.json2Object` into `PayResponse`. I still need to check whether `LogUtil.e` takes a single String and writes under a comparable tag, so the log output looks the same. Once every screen is switched, a project-wide search for `fanwe.library.h.` should come back empty. After that the old helper can probably be dropped. A check should confirm that the build has no remaining references and that the same three messages still appear when the pay flow runs.